Rebinding the photo gallery should leave exactly one spacing decoration on the photo list, so gaps between photos stay constant no matter how often data is bound. The replacement should be as simple as the one in the short-lists view.

Today the bind path in PhotoGalleryView walks the list's decorations from the last index down to 0. It removes every one that is an instanceof SpacingItemDecoration, then adds a fresh SpacingItemDecoration with spacing 4. That prevents stacking, but it is a type scan over a list that, as far as I know, only ever holds this one decoration. The short-lists view is being reduced to the same simpler form, and I want both views to handle this the same way.

My plan is to state the assumption in a comment: the spacing decoration is the only decoration. If the count is not zero, I remove index 0, then add the new one. If the count is zero, as on first bind, nothing is removed. The risk is that if anything else ever attaches a decoration first, index 0 could be the wrong one. So I still need to check that nothing else calls addItemDecoration on rvPhotos. A test should bind twice and assert that the decoration count is 1 and that the decoration is a SpacingItemDecoration.